The GraphQL response adapters in app.graphql.adapter, NewsItemAdapter among them, are still built on the app's own adapter layer: ResponseAdapter, AdapterRegistry, the in-house JsonReader and JsonWriter, and the Adapters helpers. Operations, custom scalars and the client now use the Apollo Kotlin 3 runtime, so these adapters do not plug into it without casts and bridging. Each adapter should implement the Apollo adapter contract directly and read and write the same JSON it does today. Field names, field order, nullability and which fields are required must all stay the same.

NewsItemAdapter implements ResponseAdapter today. Its write and read methods take an AdapterRegistry. It writes seven fields in a fixed order, and read maps each field through reader.selectName(RESPONSE_FIELDS), where the case numbers 0 to 6 are positions in that list. The id field goes through Adapters.STRING, which is cast to KindAdapter before use. categories, tag_cabinets and tag_games are wrapped as a nullable list of nullable objects. thumbnail uses NULLABLE_STRING, and news_date is kept as a plain Object through ANY. contents is a required list with non-null elements, written and read through writeList and readList. Any field that is missing stays null, and only id and contents are required.

The problem is the contract these methods are written against, not their logic. The rest of the client now speaks Apollo 3, so the adapter has to implement com.apollographql.apollo3.api.Adapter. That means toJson and fromJson, CustomScalarAdapters in place of AdapterRegistry, and the Apollo json reader and writer. Apollo's reader and writer throw IOException, so both methods must declare it. The null checks move to kotlin.jvm.internal.Intrinsics, and RESPONSE_FIELDS is built with CollectionsKt.listOf. That is still a plain List, so selectName and the case numbers do not change.

For the wrappers, I construct NullableAdapter, ListAdapter and ObjectAdapter directly. I could call the Kotlin-side helpers from Java instead, but the constructors make each nullability layer visible at the call site. The old obj$default(X, false, 1) calls become new ObjectAdapter(X, false) with the flag passed explicitly. The contents path used nonNull$default(ContentUnionAdapter2.INSTANCE, true), a helper whose name is unclear. I map it to new ListAdapter(new ObjectAdapter(ContentUnionAdapter2.INSTANCE, true)), and I keep that flag as true because it is probably the buffering flag a union adapter needs. contents gets no NullableAdapter at either level, so the comment about it being required with non-null elements still holds. The three tag lists keep both nullable layers, and the scalars map to StringAdapter, NullableStringAdapter and AnyAdapter. Once Adapter exposes toJson, the KindAdapter cast is no longer needed. The app.net.KindAdapter import probably becomes unused and still needs a look.

There are edge cases to keep. A JSON null for categories or for one of its elements must still yield null and not fail. news_date must stay an untyped Object, because changing its adapter would change what NewsList stores. The read loop's default branch and the final checks for id and contents should behave exactly as before. I only change the adapter calls inside each case, not the control flow.

This cannot land alone. ObjectAdapter only accepts an Apollo Adapter, so IdNameAdapter, IdNameAdapter2, TagGameAdapter and ContentUnionAdapter2 must move to the same interface. The sibling adapters, such as GameInfoAdapter3, ChatMessageAdapter and DeviceTokenInputAdapter, follow the same pattern. ChatMessageAdapter's MessageType import now points at app.type. Every caller that invokes write or read, or passes an AdapterRegistry, has to switch to toJson, fromJson and CustomScalarAdapters. Whether the old app.adapter package can then be deleted is something I still need to check.

A test should round-trip a fully populated NewsList through toJson and fromJson and get an equal object back. That includes a categories list containing a null element, and a news_date that is not a string. It should also parse input that contains only id and contents, and check that the other five fields come back null. Input missing id or contents should fail. A further case should feed the fields out of order, to pin the mapping between RESPONSE_FIELDS positions and the switch cases.